Entity serializers are spread across several unrelated base classes, each with its own method names and builder return types. Callers can't treat every kind of entity the same way. All entity kinds should share one serializer contract so stored entities parse uniformly.

Right now ButtonEntityParser extends EntityParser, and its parse(String, byte[]) returns an EntityBuilder. Meanwhile EntityParser itself, VideoMetadataEntityType, LiveCameraCapabilitiesEntityType and StringEntityTypeAdapter each sit on a different base: AbstractEntityParser, SerializableEntityType, AbstractEntityType and EntityTypeAdapter. Their method names differ too: parseEntity, deserialize, getSerializedVersion, getWireVersion, getEntityClass, getMessageClass. The return types differ as well. EntityParser even returns StoredEntity. Nothing common lets EntityModel expose "the serializer of this kind", which is why I want a getType() on it.

I'm converging on EntityType because WebViewProductNavbarEntityParser already extends it. Button moves to EntityType, and parse returns AbstractEntityBuilder to match what EntityModel.toBuilder now returns. The parse body stays as is. ButtonEntityModel's parserFactory field and getEntityType switch to EntityType. A test should check that parsing ButtonEntityProto bytes still yields a builder, and that invalid bytes are handled as before.